The trail log comment screen shows a stale or duplicated list in several cases. This happens after deleting a comment, after pulling down to refresh while deeper pages are loaded, and after posting a reply. In the reply case the screen also stays in reply mode with the reply hint showing. Rotating the device can also throw or misbehave. Each of these actions should show page one fresh, reset the input to a plain comment, and survive a configuration change.

refreshData() relies on mCurrentPage. The send-comment success path already sets mCurrentPage to 1 first, and the comment there says this makes the refresh replace the list instead of appending to it. The delete-success callback and onPullDownToRefresh call refreshData() without resetting the page. If the user has loaded further pages, those refreshes probably fetch a later page and append it, which leaves duplicates or a deleted comment still visible. The fix is to set mCurrentPage = 1 in both places. Doing it at each call site matches the existing pattern. Moving the reset into refreshData() would probably break pull-up loading if that path also goes through it, so I still need to check that before touching it. After a successful send, mIsReply and mReplyTo are still set and the hint still names the reply target, so the next comment would go out as a reply. I clear them there and put the hint back to R.string.common_comment_title.

In onConfigurationChanged, the code passes mAdapter.getCount() - 1 to setTranscriptMode. That is a row index, not a mode constant, so it can produce invalid values. I replace it with ListView.TRANSCRIPT_MODE_NORMAL. Tests should check that delete and pull-down refresh each show exactly page one, that a send after a reply posts as a plain comment, and that rotation with an empty list or a large list works.